The sound detection fragment still depends on a handful of oddly named helper types and calls whose meaning is unclear: the lazy holders, the view lookups during inflation, the permission launcher, the drawable loader and the background handler factory. The microphone-permission dialog and the permission screen already talk to this fragment's launcher, so the whole flow is hard to follow. I want the fragment written against the standard AndroidX and Kotlin APIs it actually relies on, with readable local names. Behaviour must stay the same so the screen can be maintained and reviewed with confidence.

Today `SoundDetectFragment` holds `firebaseAnalytics` and `interstitialHelper` as `p5.h` instances wrapping a `LazyServiceProvider`, and reads them through `getValue()`. `onCreateView` inflates `fragment_sound_detect` and resolves each child through `U0.f_2.h` with an explicit cast. It tracks the id being looked up in `i2` so that a missing view produces "Missing required view with ID: " plus the resource name. The permission launcher is an `androidx.fragment.app.o` built around `registerForActivityResult(new androidx.fragment.app.N_2(2), ...)`, and its callback casts the result to `Boolean` before calling `initAudioClassifier`. Toggle icons come from `C.a_2.b`, and the background handler comes from `u4.l0_2.h`. None of these names say what they do, and the dialog listener has to call `launcher.a(...)` on the opaque type.

The need is readability, not a bug fix. What these calls do is clear from how they are used: a lazy holder, a by-id child lookup that returns null, a single-permission request contract, a drawable loader and an async handler factory. Each has a standard counterpart: `LazyKt.lazy` with `kotlin.Lazy`, `ViewBindings.findChildViewById`, `ActivityResultContracts.RequestPermission` with a typed `ActivityResultLauncher<String>`, `AppCompatResources.getDrawable`, and `HandlerCompat.createAsync`. I would rather swap in these names than wrap the unclear helpers in descriptively named methods. Wrapping keeps two layers to read and still leaves the dialog listener calling a meaningless method. I also rename `i2` to `missingId`, inline the single-use `i` local, and remove the redundant `Class<?>` cast in the `HomeScreen` intent.

On edge cases: `findChildViewById` is generic, so the casts go away. The null checks and the order in which `missingId` is set stay exactly as they are, so the exception still names the first absent view. The `learnTopImage` check still only tests for presence. `RequestPermission` delivers a Boolean, so the lambda can test `granted` directly. A grant calls `initAudioClassifier` and a denial does nothing, as before. `AppCompatResources.getDrawable` can return null, and `setImageDrawable` accepts null, so that path behaves the same. `createAsync` gives a handler whose messages are asynchronous. The previous helper probably did the same, but I want to confirm that, because it affects ordering relative to sync barriers on the background looper.

The launcher is still registered in the same place in the setup method. The `try` around the first `initAudioClassifier` call is unchanged. I need to check that `LazyServiceProvider` implements Kotlin's `Function0`, since `LazyKt.lazy` requires it. The `InterstitialHelper` casts on `getValue()` stay, because `Lazy` is raw here.

Other code has to move in step. `PermissionDialogClickListener` reads `permissionLauncher`, so its local type becomes `ActivityResultLauncher<String>` and it calls `launch("android.permission.RECORD_AUDIO")`. The permission screen in the same package is being converted the same way: its launchers become typed `ActivityResultLauncher`s, and `PermissionResultCallback` implements `ActivityResultCallback` with `onActivityResult`. Other references to `p5.h` or the old launcher type elsewhere in the project still need a search.

A test should pin down the following. Inflating with a layout that lacks one required child throws a `NullPointerException` whose message names that child's resource. A granted RECORD_AUDIO result triggers classifier initialisation, and a denied one does not. The toggle icon shows the listening drawable and then the done drawable as before. Repeated `interstitialHelper.getValue()` calls return the same instance. Checking that the dialog's positive button launches the RECORD_AUDIO request through the typed launcher covers the change across files.